Typing or pasting a card number longer than its scheme allows leaves the number field broken: the text is cut, but the cursor is not placed at the end, and later input stops being formatted and stops getting a scheme logo. Re-attaching the field can also stack duplicate formatters. Overlong input should be cut cleanly, with the cursor at its end, and formatting should keep working.

The watcher takes itself off the field while it rewrites the text, sets a length filter sized for the detected scheme, calls setText, then setSelection(cardNumberConcat.length) and re-adds itself. When the filter cuts the concatenated string, that selection index lies past the text that was kept, so setSelection throws. The catch only logs, and the re-add is skipped, so the field quietly stops formatting. I'll select at length(), which is whatever the filter kept, and move the re-add into a finally so that no failure inside the block can leave the watcher off. Separately, onAttachedToWindow builds a new watcher on every attach and never removes it. I'll keep one instance in a field and remove it in onDetachedFromWindow.

The test should set a string of 25 fours and check that the length and selectionEnd are both 22. It should then set a valid Visa number and check that it is still spaced and shows its logo.